The consumption day-statistics screen's tab bar is a plain third-party CommonTabLayout. Each screen that uses it has to build its own list of tab entities and write its own fragment show/hide logic. The tab bar should work like the other card screens: tabs set from titles plus one icon each, with optional pages switched in a container. A listener set by the screen must still get tab events.

The day-statistics layout declares its tablayout as com.flyco.tablayout.CommonTabLayout. That type flows into the generated binding: the abstract binding's field and constructor parameter, and the cast of bindings[5] in the Impl. On its own that widget only accepts a list of CustomTabEntity. So a caller probably has to wrap each title and icon in a TabEntity and manage fragment transactions itself. I'm moving the view to a subclass, IconTabLayout, in the consumption widget package. It adds setTabData(titles, icons) and an overload that takes a FragmentManager, a container id and the fragments. The overload adds every fragment, hides all but the first, and installs an internal OnTabSelectListener that shows only the selected fragment. Subclassing keeps every existing CommonTabLayout method available, so current callers stay compatible. A wrapper or helper class would leave the binding type as it is but keep the boilerplate in each screen.

One edge case matters. A user listener set before the fragment overload is called is stored in userListener and forwarded from inside the internal listener, so it isn't lost. The layout XML tag and the generated Impl cast both have to name the new class. The fragment code that calls setTabData probably also needs updating. Tests should pin down that selecting tab N shows only fragment N, and that the user listener still receives onTabSelect and onTabReselect.